Every call to UserIndependentCache.getCacheObj must be followed by a hand-written cast to the DAO class that was just passed in, such as `(RecentSessionDaoOp) UserIndependentCache.getCacheObj(RecentSessionDaoOp.class)`. The class already says which type is wanted, so the cast repeats it. That adds noise, makes method chaining awkward, and lets a mismatched cast compile without complaint. Callers should get the requested DAO type straight back from the cache, in every overload (with or without a user id or a key), so call sites can drop the casts while keeping exactly the same runtime behaviour.

In the uploading-message recovery path, the code loads every UploadingMsgObj and fetches a RecentSessionDaoOp from UserIndependentCache. It then branches on userType. "2" goes to GroupChatMsgDaoOp, "3" to DiscussionChatMsgDaoOp plus DiscussionRecentSessionDaoOp, "5" to PrivateMessagesDaoOp plus DiscussionRecentSessionDaoOp, and anything else to ChatMsgDaoOp. Each of these lookups passes a Class and sometimes `_msg.userId`, and casts the result to that same class. The cache API probably returns a plain Object or a common base type, and that is the only reason the casts are there.

The root cause sits in the cache accessor, not in this file. If getCacheObj is declared to return the type named by its Class<T> argument, the compiler can infer the result and every cast becomes redundant. The same pattern appears in other callers: ChatShareRoute, ChatMessageProcesser, and SocialRecentListView. Several of them wrap the call in extra parentheses just to chain `.saveMessages(...)`, `.updateRecentForSendOrDelete(...)` or `.deleteAllRecentSession(30)`. I prefer typing the accessor once over adding typed wrapper methods per DAO, or a helper that does the cast for each class. Either of those alternatives would multiply code, and the existing Class parameter already carries all the type information needed.

Several overload shapes are in use: Class alone, Class plus a user or session id, userId plus Class, and userId plus Class plus a group or personal id. Each one has to become generic in the same way, or some call sites will still need casts. The implementation inside the cache still casts from its stored map value, so it probably needs an unchecked cast or Class.cast there. I still need to look at how the map is keyed and whether any caller passes an interface or superclass where the cached instance is a subclass. In that case inference still works, because T is the requested class and the stored object is assignable to it.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at each call site, so a wrong entry in the cache fails with a ClassCastException at the same point as before. The per-record IllegalStateException handling, the deleteById calls, and the choice between the discussion and the personal recent-session store all stay as they are. I leave the raw Iterator and the `(UploadingMsgObj) it.next()` cast in this file untouched, because they are unrelated to the cache API.

Every caller of getCacheObj across the project then has to drop its cast. Leaving a cast in place still compiles, so nothing breaks if one is missed. But the goal is consistency, so I'll search for all usages rather than only the files I've already touched. Any caller that relied on assigning the result to Object or a broader type should still be fine, though I'll check for ambiguous inference where the target type is generic.

A test should pin down that each overload returns an instance of exactly the requested class, for example RecentSessionDaoOp, GroupChatMsgDaoOp with a user id, and DiscussionChatMsgDaoOp with userId and groupId. It should also check that repeated lookups with the same arguments return the same cached instance, as before. Beyond that, the main check is that the whole project compiles with the casts removed.